The order form's click listener no longer compiles against the current snackbar and item-picker APIs. Its calls still pass the old `isDismissible` argument and named parameters that the newer signatures do not accept. The dismiss-button SKU error and the punch-in picker must keep working.

In `ActionClickListener4`, type 0 opens `ItemPickerFragment.Companion.newInstance` with the named arguments `title` and `sourceList`. It passes the "punch in by" string and `fragment.employer`. The SKU validation path calls `SnackBarController.make` with `isDismissible = true`. The snackbar API now takes `showCloseButton` for the close affordance and `title` instead of `message`, and other callers are moving the same way. The minimal fix for the snackbar call is to rename that one argument. The view, type and message are already passed by position, so they need no change.

For the picker, I'm dropping the named arguments and passing the title and list by position. The parameter names on `newInstance` probably differ now, but I'll confirm the order is still title then list. If the order changed, this would compile quietly with the arguments swapped, or fail on the types. Afterwards I'll check that the snackbar still shows a close button and that the picker shows the right title and employer list.